The settings tests each install a fingerprint stub by hand before opening the screen. The camera and doorbell tests do the same with their own phone stubs. Tests should get a working device setup without per-test install calls, so that each test shows only the user-visible steps and no test fails because it forgot one.

Three tests in SettingsFragmentTest call FingerprintStub.install(RuntimeEnvironment.getApplication()) as their first line, before open(): turning fingerprint unlock on with the site PIN, rejecting a wrong PIN, and turning it off again. The camera helpers use PhoneMedia.install() in the same way, and the doorbell helpers use DoorbellPhone.install(). Each of these per-feature stub installs is easy to forget and mixes wiring into the test steps. I am dropping them. The doorbell helper already grants permissions through the Robolectric shadow application, so I follow that pattern. For the camera helpers, I grant storage and microphone permissions through the shadow application instead of calling PhoneMedia.install().

With the fingerprint install gone from these tests, fingerprint hardware probably has to come from the shared environment that AppHost or the test runner sets up. That shared setup still needs a check: fingerprintToggle() must be usable without the stub. The remaining assertions must still hold unchanged. The toggle ends up checked after "1234". A wrong PIN keeps editTextBiometricsSetup on screen. Switching off prompts for the PIN again.